The project is moving off the old Android support library onto AndroidX, and HomeListingFragment is one of the screens that has to follow. It still imports the support-library SwipeRefreshLayout, LinearLayoutManager and RecyclerView. It still builds its list with the old article adapter. It still overrides onCreateView with a nullable inflater and passes the nullable context straight into the adapter and the article DAO. All of that has to compile against AndroidX Fragment APIs and the renamed list adapter. The home listing tabs must keep loading, refreshing and paging articles exactly as they do now.

The fragment is a tabbed home listing. It lazily creates an adapter from the fragment's context and inflates its view only once, then reuses it. On each load it maps tabId, through a when over the HomeFragment.TabId values, to an ArticleListDAO call for that category with the current offset. Any other tab id, or a null one, gives no task. The imports and signatures still target the support library: android.support.v4 SwipeRefreshLayout and android.support.v7 RecyclerView and LinearLayoutManager. onCreateView takes a LayoutInflater? parameter.

What forces the change is the AndroidX migration across the app. Other files already use androidx.fragment.app.Fragment, androidx.recyclerview and viewModels, and override onCreateView with a non-null inflater. The fragment base probably becomes an AndroidX Fragment through BaseFragment. Once that happens, the nullable-inflater override no longer matches the supertype. Fragment.context is also typed as Context?, so handing context to constructors that expect a non-null Context stops compiling. The adapter class this fragment uses is now called ArticleListAdapter, so both the import and the constructor call need updating. BaseItemListAdapter stays as it is.

For the context I am using requireContext() and not context!! or a null check. It states the intent plainly and gives a clear error message if it is ever called while the fragment is detached. The adapter is a lazy property and is first touched from view setup, so the fragment is attached at that point. The DAO calls run during a load, which is triggered from the view's lifecycle, so those are attached too. A null-safe early return would mask a real lifecycle bug and drop a load silently. I am also not hoisting the repeated ArticleListDAO(requireContext()) into a single local, because that would reshape the when block for no reason.

There are edge cases to weigh. requireContext() throws where context used to return null. If a load ever finishes after the fragment detaches and then triggers another fetch, that now crashes instead of quietly passing null. Each load also overwrites the stored subscriber without unsubscribing the previous one, so a late callback is possible in principle. That behaviour sits outside this migration and deserves a separate look. The view caching relies on a non-null container. With the inflater now non-null, that comment and logic stay as they are.

Other things have to move with this. Every layout XML that references android.support.v4.widget.SwipeRefreshLayout or android.support.v7.widget.RecyclerView needs the androidx class names, or inflation fails at runtime. That includes the layout this fragment inflates. ArticleListAdapter must still accept a Context and still fit the BaseItemListAdapter contract that this fragment relies on. The Gradle dependencies and Jetifier settings probably need checking.

A test should pin a few things. The fragment inflates without an inflation exception. Each listed TabId triggers the matching DAO method with the given offset. An unknown tab id starts no request. Pull-to-refresh and loading more still populate the AndroidX RecyclerView through the renamed adapter. A Robolectric or instrumented fragment scenario test across a couple of tabs would cover this.